The transfer email instructions screen still imports theming through aliases of `theme.SolarTheme` and renders its status block with a direct `StatusView(...)` call. Other screens are moving off that shared theme object and onto the status view's defaults-based entry point. This screen should be brought in line with them so it keeps compiling and stays consistent.

Right now this file pulls in `theme.SolarTheme` twice, aliased once as `ThemeLocals` and once as `AppTheme`. `EmailSection` calls `StatusView(...)` directly with an icon visual, title and message. Across the codebase those aliases are being swapped for real imports, but modules point at different packages. So I can't copy one mapping; I have to choose per file. Here `ThemeLocals` comes from `app.signin.ThemeLocals` and `AppTheme` from `theme.AppTheme`, which matches the sibling screenshot fragments. I still need to confirm that both expose the members this file uses under the same names.

For the status block, the raffle screens are switching to `StatusView.renderStatusWithDefaults`, and I'll do the same. I'm keeping the named `visual`, `title` and `message` arguments. What I still have to check is whether that entry point accepts `title`/`message` or expects `headline`/`body` the way `RaffleLose` passes them, and that the defaults it fills in keep the current look. A screenshot or compose test should confirm that the icon, header and "get ready" text still render, and that the copy-email action still fires.